After a user binds a watch and the app is later restarted, the watch's screens lose track of which watch is bound. The call log, for example, comes up empty even though the watch has calls. The bound watch should be remembered across a restart so its data still loads without binding it again.

Binding in RelationSettingActivity persists the watch's device code in shared preferences under "sharedpreferences_watch_device_code". The in-memory WatchInfo device code, though, lives only for the process. When a new process starts, the watch part is opened through KoneGuideActivity. Its onCreate resets the push-token flag and starts the push service, but it never sets WatchInfo's code again. CallLogActivity then probably asks the server with an empty code and gets nothing back. The fix is to restore WatchInfo.setDeviceCode from SharedPreferenceUtil in KoneGuideActivity's onCreate, before startPushService, since the guide is the entry point on every start. I could instead make each screen read the preference itself, but that spreads the lookup around. Restoring it once at the entry keeps WatchInfo as the single source. If nothing was ever bound, the default is an empty string, so an unbound start still sets WatchInfo's device code to empty.

The test binds through the real activity and waits for it to finish. It then drops in-memory state with Host.forgetProcess and creates KoneGuideActivity. Finally it checks that CallLogActivity's list fills with the one stored call for "860012345".